On the home screen, the live card sits above the news list and has a play button. Tapping it should start the live station, and the card should then show that the station is playing. Today nothing checks this journey from the home. The card also has no reliable way to learn about play and pause events that come from the player bar. The card needs to follow the player's state so that it offers the right controls, such as the sleep timer, while the station plays. This journey should be covered by a test, like the other journeys in the home's news tests.

The news list tests cover the home page, the drawer's news section and the tabbed home, but not the live card. The player bar already reports play and pause. MainActivity, though, does not pass those reports on to whatever screen sits in the container. So I want MainActivity to implement UEPlayerListener. Its onPlayStateChanges will look up the fragment tagged TAG_CONTENT_FRAGMENT and pass the call on if that fragment is a listener. I prefer this to having the card poll the player singleton. The bar is already the thing that knows about state changes, and routing through the activity keeps the fragments from depending on each other. The fragment behind the live card then needs to implement the listener and show the playing state. That code still needs a look.

The test starts the app with the master, accepts consent, and waits until the card's programas_list_play button appears inside the container. It then clicks the button and waits up to 20 seconds for a started service whose action ends in "startforeground". It asserts that the player URL extra ends in the national live stream path. The live URLs are now .m3u8, and the audio player tests are moving to the same suffix. Next, the test builds AudioExoPlayerService from that intent and runs startCommand. It expects programas_list_sleep to show up within 6 seconds, since the sleep timer is offered on the card only while the live station plays.

One edge case is that the player's state lives in the singleton AudioManagerRM. Robolectric keeps static fields from one test to the next, so a PLAYING state left by an earlier test could make the sleep button appear with no click at all. I am moving the reset of that state out of the @Before method in AudioPlayerTest and into the shared SettingsRun setup, next to the Didomi reset. That way every test starts as a fresh process would.